When signing in from the company list, the tenant used is read off the row view at the moment sign-in runs, not when the user tapped the company. If that row is reused for another company in the meantime, sign-in can go to the wrong company. It should always use the company the user tapped.

Today the item click listener only keeps a reference to the row's name TextView in `t`. Later, probably in the sign-in button handler, `tentantId` is built by reading `t!!.tag.toString()`. ListView rows are recycled. If the list scrolls after the tap, that same TextView can be rebound to a different company, and its tag then holds another tenant id. So the sign-in model is built for a company the user never chose. The fix is to record the tenant id when the tap happens, in a new `selectedTenantId` field, and to build `makeSignInModel` from that value instead of going back to the view.

I am keeping `t` and the `if (t != null)` guard, since `t` is still used elsewhere. Both `t` and `selectedTenantId` are set in the same listener, so `selectedTenantId!!` should not be null inside that guard. A missing tag still turns into the string "null", the same as before. A test should tap a row, scroll until that row's view is reused, then start sign-in and check that the tenant id passed to `makeSignInModel` is the tapped company's.